When the app sends OverlayService a "STOP" intent, the service stops itself, but the test harness never notices. It keeps the service and its windows alive. A test of stopping the overlay therefore can't check that every window goes away. The harness should tear the service down when it stops itself, the same way Android does.

OverlayHost copies Android's lifecycle for OverlayService under Robolectric. When the app starts the service, it creates the service if needed and calls startCommand. It destroys the service only when shadowOf(app).getNextStoppedService() reports an app-level stopService. A service that calls stopSelf() from inside onStartCommand never shows up there. So the controller stays alive, onDestroy never runs, and the windows it added stay in the window manager. The service's own "STOP" handling also falls through after stopSelf() into the rest of the action handling. Returning START_NOT_STICKY right away there probably makes sense, and I'll update the comment to say that onDestroy removes the shown views.

In the host, I'll also check the service shadow's isStoppedBySelf() next to the app-level stopped check. Either one triggers destroy() and clears the reference. I still read getNextStoppedService() on every pass, even when no service exists, so that stale stop records get consumed. The existing test should go on to send a "STOP" intent, run the system, and assert that the window list is empty.